The abstract signup form fragment overrides its lifecycle hooks and calls its host accessors under short, unclear names such as B0, F0, P0, f0, h0 and p0, and it casts its activity to a type named g.e_2. Nobody reading it can tell which hook restores state, which tears down the view, or what the activity is expected to be. I want it written against the standard Fragment API names, behaving exactly as it does now, so that subclasses and maintainers can follow the lifecycle. The related fragments are being moved the same way.

This fragment currently overrides B0, F0 and P0. The surrounding comments and bodies tell me what each one is. B0 restores isLoading so that onViewCreated can reapply it, which makes it onCreate. F0 removes the global layout listener that onViewCreated attached to rootView, which makes it onDestroyView. P0 writes "extras.content" and "extras.is_loading" into a Bundle, which makes it onSaveInstanceState. The accessors follow the same pattern. f0() supplies the activity for the toolbar, FeedbackHelper and KeyboardUtils, so it is getActivity(). h0() is passed to Twist.getAppComponent, so it is getContext(). p0() is used to look up a string resource, so it is getResources(). The g.e_2 cast is the activity type that ToolbarUtils.setupToolbar and setHomeIndicator accept, and I am writing it as androidx.appcompat.app.AppCompatActivity.

I am mapping each opaque call to its exact standard counterpart and not tidying anything else along the way. For example, I could use requireActivity() where the code now uses f0(). That would change the null behaviour in the submit path and the toolbar setup, and the goal here is readability with identical behaviour. So I use getActivity() and getContext(). The other fragments in this set follow the same rule: a1() becomes requireActivity() there, and f0() becomes getActivity(). I am also keeping the method bodies and statement order as they are. In onDestroyView, super runs first, then the listener comes off rootView, then rootView is nulled. The comment notes that the read has to happen before the null, and I preserve that ordering.

The renames only help if they really override the framework methods. I am keeping @Override on each of them so the compiler confirms that onCreate, onDestroyView and onSaveInstanceState match real superclass signatures. That check matters more here than in the leaf fragments, because subclasses of this abstract class may override or call these hooks by their old names. Any subclass that still refers to B0, F0, P0 or the old accessors needs a look, and so does anything else in the project that calls them. Some sibling fragments still contain an f0() call in places, so the wider migration is probably not finished yet.

Tests should cover the behaviour these names used to hide. After a configuration change, a fragment that was loading should come back in the progress state, and the content should survive. Destroying the view should remove the layout listener without a null dereference. Submitting while offline should show the no-connection message and not proceed. The requiresConfirmation path should set pendingSubmit and hide the keyboard. Hosting the fragment in an AppCompatActivity should let the toolbar setup succeed without a cast failure.